The collection null-or-empty checks across the reader, tag views, chapter model and home and bookshelf screens call a helper named `CollectionUtils2`, an unclear duplicate-looking name. Every caller should use the one `CollectionUtils` helper so there is a single, obvious utility to maintain.

Today, in this view, two guards call `CollectionUtils2.isEmpty`. One is in the page-drawing path: it returns early when `ChapterLoader.getInstance().chapterList` has no entries. The other returns when `mSelectLines` has nothing to paint for the selected paragraph. Nothing in the logic is wrong. The problem is that the `2` suffix gives no clue how this helper differs from `com.sky.sea.util.CollectionUtils`, and keeping both invites drift. I am switching the import and both calls to `CollectionUtils` and leaving the surrounding code alone. I am not rewriting the checks inline as null-or-isEmpty tests, because a shared helper is already the pattern in this code.

The same swap applies everywhere the old name appears. That includes `TagView`, `InnerTagView`, `VerticalBookView`, `ParagraphListConverter`, `ChapterBean`, `NovelHomeFragment` and `BookRackFragment`, plus other files. Before that, I still need to confirm that `CollectionUtils.isEmpty` exists, accepts a `List`, and returns true for null as well as for empty. The null case matters here: `chapterList` or a parsed list can probably be null, and a guard that handled only empty would then throw. A test should pin down that `isEmpty` returns true for null and for an empty list and false for a list with one element. Once every caller is moved, a full build will show whether any reference to the old name is left.